EditHistoryGCActivity, which edits a greeting card from order history, gets its dependencies through the hand-written application component's inject method. The app is moving to Hilt, and that component's per-class inject entries block the migration. The activity should still have all its @Inject fields filled in onCreate, but through Hilt's singleton component.

Right now onCreate calls ApplicationController.getInstance().appComponent.inject(this) just after setContentView, before initToolbar and initFragments. That needs an inject(EditHistoryGCActivity) method on the old component. I could annotate the activity with @AndroidEntryPoint, but it extends TNBaseActivity. I'd need to check that base class and how its subclasses behave before changing it. A smaller step keeps the injection call where it is and changes only its source. I'll nest an entry point interface in the activity, annotated with @EntryPoint and @InstallIn(SingletonComponent::class), with an inject(activity) method. Then I'll fetch it with EntryPoints.get on the ApplicationController instance. The postcard history activity, ExpiredMembershipPaymentDialog and the analytics reports get the same treatment. That only works if ApplicationController is a Hilt application, which I probably still need to confirm.

The call has to stay at the same point in onCreate. Anything set up afterwards that reads the injected fields must not see an unset lateinit. Every binding these fields need must be reachable from SingletonComponent. Once no caller is left, the old component's inject method can go. A test should launch the activity and check that the injected fields are set before the toolbar and fragments are built.